In the tablet VOD screen, the method that flattens category groups into the list the adapter shows uses meaningless local names (listB, categoryA). Those names hide what the loop does. Rename them so the code explains itself, without changing what the method does.

Right now onCategoriesChanged hides the recycler view and builds a fresh mutable list. It walks each entry of category!!.categorys and appends that entry's own categorys. Then it hands the combined list to categoryAdapter.setList. The comment already says this flattens two levels, so groups holding 3 and 2 categories give 5 entries. The names listB and categoryA say nothing about that. I'll rename the accumulator to categories, because it holds the CategoryX items shown, and the loop variable to group, because each element is a container of categories.

This is a readability change only. The !! on category stays, and the comment still warns that a null VodCategory throws here. Ordering and the gone() call are untouched. A test, if any, would check that nested groups still flatten in order into the adapter. Since both renamed names are local to this method, I expect no other code in this file needs to follow.